The promo unlock screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-specific ViewHolder interface, exposes its root through getView(), and finds every child view through a lookup helper whose purpose is unclear from its name. Code that expects a normal view binding, such as the promo fragment's generic base class and any tooling built around getRoot(), cannot treat it like other bindings. The binding should behave like a regular AndroidX view binding so that the PromoUnlockC1 fragment and shared fragment code can use it without special handling.

Right now FragmentPromoUnlockC1Binding implements app.base.ViewHolder and overrides getView() to return the root ConstraintLayout. Its bind logic walks a labelled missingId block. For each id, from btn_continue through tv_title, it calls oc.i_2.S0(rootView, id), casts the result to the expected type, and breaks out with id still set when a view comes back null. The root itself is cast straight from rootView into rootLayout, and the class comment says root and rootLayout are the same object. Functionally that is a child-view lookup with a missing-view guard. But the helper's name tells a reader nothing, and the interface is not the one the rest of the Android ecosystem expects.

The need comes from the consumer side. PromoUnlockC1Fragment extends BaseBindingFragment<FragmentPromoUnlockC1Binding>. That base class probably constrains its type parameter to a standard view binding, or will once the surrounding code is updated, so it can reach the root generically. A binding that only offers getView() on a custom interface does not fit that shape. I want this class to implement androidx.viewbinding.ViewBinding and provide getRoot(), still returning root, so any code holding it as a ViewBinding gets the same ConstraintLayout as before.

For the lookups I am switching every call to ViewBindings.findChildViewById(rootView, id). That is the helper the AndroidX library provides for exactly this pattern, and it keeps the semantics the null checks depend on: a missing child gives null, and the existing break missingId path still reports which id was absent. I considered keeping oc.i_2.S0 and only changing the interface. But leaving an opaque helper in a class that now claims to be a standard binding defeats the point, and it keeps a dependency the binding should not need. Replacing rootView.findViewById directly would also work, but the library helper matches how other bindings look and keeps the casts and order unchanged.

Some edge cases I am keeping as they are. The views that have no fields (iv_gift, iv_stars, layout_bottom, tv_for_yearly_premium_access, tv_title) are still required, so a layout missing any of them still fails the bind. tv_restore_purchase stays declared as a plain TextView, so any TextView subclass at that id still passes the cast. rootLayout still comes from casting rootView, not from a lookup. I am not reordering anything, because the id reported on failure depends on that order.

The fragment has to follow. It should import the binding from app.binding, and its loading methods should fade rootLayout instead of layoutContent, which the binding probably does not expose. It also picks up other import and API adjustments: fadeIn aliased as fadeContent, dpToPx and setSpanOnText from their new packages, viewModel() with productsState in place of the old flow accessors, and screenHost().registerListener instead of getPaymentRouter().attach. starIcons loses its private modifier. The binding's own package declaration and any other users of app.base.ViewHolder or getView() on this class still need a look, because callers that use getView() will stop compiling once the method is renamed.

A test should inflate fragment_promo_unlock_c1 and bind it, then check that getRoot() returns the same instance as rootLayout and that each typed field is non-null. A second case should bind a view tree missing one required id, for example iv_stars, and confirm the failure names that id. That checks that the switch to findChildViewById keeps the missing-view behaviour exactly.